DefaultValueProvider hands back the wrong kinds of objects for two of its cases. The 48-unit default comes back as a generic dimension instead of a Compose density-independent value, and the layout-node case returns a node collection instead of a real Compose layout node. Callers expecting Compose types break, so both should produce the proper Compose objects.

DefaultValueProvider switches on an integer and returns a default for each case. Case 12 builds a new Dimension(48.0f) on every call, and case 20 returns new ComposeNodes(3). Consumers of these slots probably expect a Compose dp value and an actual androidx.compose.ui.node.LayoutNode. With the current types they would fail at a cast or behave differently. So case 12 should construct DpValue(48.0f), keeping the fresh-per-call behaviour its comment describes, and case 20 should construct a bare LayoutNode rather than wrapping a count of 3.

I swap only the constructed types. I leave the switch structure and the other cases (IndexPair, the codec descriptors) alone. The file needs imports for LayoutNode and app.cymero.Library. Whether DpValue lives in the same package, and whether Dimension or ComposeNodes still have other users, still needs a look. A test should check that case 12 yields a DpValue holding 48.0f, with a distinct instance on each call, and that case 20 yields a LayoutNode.